On the shop's dynamic page, tapping the wishlist control logs an "add to wishlist" analytics and Adjust event even when the product is already wishlisted and the tap removes it. Separately, when the page data fails to load, the loading indicator disappears but no error is shown. Wishlist metrics should count only real additions, and users should see why the page is empty.

The wishlist handler resolves the product and immediately logs AnalyticsEvents.Shop.AddToWishlist and an Adjust event whenever a product exists. The comment notes this happens on tap, before the wishlist result comes back. So the product's current wishListed state is the only signal for whether this tap adds or removes. I'll skip logging when wishListed is true. A null value should still count as an add, so I'll compare against true and not test for false. Gating on the server result instead would change the deliberate logging timing, so I'm leaving that alone. A test should check that a wishlisted product fires neither event, and that a product whose flag is false or null fires both.

In the observer, the DataHolder.Fail branch only calls hideLoading(), so a failed load ends in a blank screen with no feedback. I'll also pass holder.e to the fragment's showError in that branch. It's worth checking how showError renders the exception. A test should check that a Fail result both hides loading and shows the error.